When the report-user screen finishes, the screen that opened it never receives the reason, call id, type or block status. The values seem to get lost on the way back. The previous screen needs them so it can show the right result after the report.

Today both side-effect branches write the result values into currentBackStackEntry's savedStateHandle. That entry is the report-user screen itself. For SetPreviousStack the values are reason, callId, type and block status. In the other branch they are only reason and callId. Once the entry is popped, its saved state is thrown away with it. The screen underneath reads its own savedStateHandle and so gets nothing. The comment around this even explains the order of writes wrongly, describing the current entry as the destination.

The usual Navigation result pattern is to write into previousBackStackEntry before popping. I'll switch both branches to that and rewrite the comment to match. After the pop, previousBackStackEntry points to a different entry, so the write has to stay before the pop. I should check that the pop really comes after the write in the second branch too. previousBackStackEntry can be null if this screen is the root, and the safe call already turns that into a no-op. A test should navigate into the report screen, trigger each side effect, pop, and assert that the prior entry's savedStateHandle holds the expected keys.